The handler message code for "show the loading dialog" is written as the bare number 2001 in many activities, fragments and utilities. That makes senders and receivers hard to match up and easy to get wrong. Give the code one shared, named definition and have every sender and handler use it.

In AddSubscriptionFragment the handler switches on msg.what. Code 2001 shows mDialog with msg.obj as its text, 2002 closes the dialog, and 2005 shows a toast. Senders such as launchProgress callbacks and CheckCoursewareVersionUtil post 2001 directly, so the meaning of the number is only carried by comments scattered across files. I want one named constant, MSG_ID_SHOW_DIALOG, in the common Constants class. Every sender and every case label should reference it, and this fragment needs the Constants import. Changing only one side would be risky. A sender and a handler that disagree silently drop the dialog, so I have to update senders and receivers together. A shared constant seems better than a per-class field because messages cross class boundaries, as with the util posting to a caller's handler.

The constant has to be a compile-time int with the value 2001 so it stays legal as a case label and behaviour does not change. I am leaving 2002 and 2005 as literals for now. In each converted switch I still need to check that no other case ends up with a duplicate value. A test should confirm that a message with the show-dialog code still calls mDialog.show with its text.